The add-member popup menu on the family manager screen appears far larger than intended. Its width and height come out inflated, most visibly on high-density devices. The menu should display at the size its dimension resources define, consistently across screen densities.

Right now the popup menu's width and height are computed by passing getResources().getDimension(...) for binding_child_add_menu_width and binding_child_add_menu_height into UiUtils.dip2px. But getDimension already returns pixels, scaled by density. Converting that value again multiplies by the density a second time. That is why the menu grows with screen density. The fix is to drop the extra conversion and use getDimensionPixelSize directly. It returns an int already in pixels, which is what the FamilyManagerMenuPopWindow constructor presumably expects, since dip2px's result went there before. I prefer it over getDimension with a cast because it rounds and never turns a non-zero size into zero.

Once this is done, nothing else in the activity uses UiUtils, so its import goes away. Other call sites in the project may repeat the same dip2px-on-getDimension pattern and still need a look. A check should confirm that on an mdpi and an xxhdpi device the popup's width and height in pixels match the dimension resource values times density, and are not scaled twice.